Every suspend body in the snackbar host coroutine begins by checking the resume value through `x21.c`. Nobody reading the code can tell what that call does without looking it up, and the inline comment meant to guide new cases names it the same opaque way. The same helper sits at the top of many other coroutine bodies. I want these bodies to state plainly that they rethrow a failed resume result, using the ordinary Kotlin standard-library check. Behaviour, case order and the stage-to-variant mapping must not change.

Today `invokeSuspend` in `SnackbarHostCoroutine` switches on `this.stage`. Every case follows the same pattern. It casts `this.input`, to a `String` in most cases and to a `MessageData` in case 15. It then calls `x21.c(o)` with the resume value. Next it launches an effect through `CoroutineLauncher.launch` with the shared `hostState`, a null continuation and a trailing 3. Finally it returns `UnitValue.INSTANCE`.

The launched effect varies:
- stages 0 to 4 pass stage + 1;
- stages 5 to 14 pass stage + 2;
- stage 15 launches an `ActionCoroutine` with 22;
- stages 16 to 28 pass stage + 1;
- the default passes 0.

The only thing wrong is readability. `x21.c` gives no hint of its purpose. In a suspend lambda body, the call at that position is almost certainly the standard check that rethrows if the resume value is a failed `Result`.

My plan is to call `kotlin.ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import. Before swapping, I need to confirm that `x21.c` does exactly that and nothing more, such as extra logging or a different exception type. If it does something extra, the swap would change behaviour.

I prefer naming the standard function over renaming `x21` or wrapping it in a local helper. The standard name is what any Kotlin reader already recognises, and it needs no further indirection. I'll also update the case-ordering comment so it names the new call. That comment tells future editors to read and cast the input first, then check the resume value, then launch. It has to stay accurate.

The ordering is the main edge case, and I'm keeping it exactly as it is. The cast of `this.input` still comes before the resume check. If the input has the wrong type, the cast failure still wins over a failed resume value, as it does now. After a failure, nothing is launched because the check throws first.

I'm not touching any stage constants, including the jump at stage 5, the `ActionCoroutine` branch at 15 and the default of 0. The comments around them say this mapping has to survive reordering.

The same substitution belongs in the other coroutine bodies that use the helper. These include `CooldownTimerJob`, `AnimatedSelectionEffect`, `SnackbarShowLambda` and `CoroutineActionLambda`, plus further files. Each gets the same import and the same one-for-one replacement, keeping its existing position relative to the casts and reads around it.

Once every call site is converted, I still need to check whether `x21` has any remaining users before deciding whether it can go.

A test should pin down two behaviours:
- Resuming any stage with a failed result rethrows that exact exception and launches nothing.
- Resuming with a successful value launches the expected effect with the expected variant.

For the second, sampling the boundaries is enough: 0 gives 1, 4 gives 5, 5 gives 7, 14 gives 16, 15 gives an `ActionCoroutine` with 22, 16 gives 17, 28 gives 29, and an out-of-range stage gives 0. Each body should also be confirmed to return `UnitValue.INSTANCE`. That would show the change affects only naming and not which snackbar effect fires.